Search results from the movie and series sources and the outcomes the provider-health record stores are two separate types. Each search outcome has to be translated before its health can be recorded. I want one outcome type used by the search and by health tracking.

Right now lookupTitle returns a HosterResult. That is FoundHosters, or NoHosters when the title is neither MOVIE nor SERIES, plus the other no-result cases. The health record in MovieSeriesSource works on a different outcome with values like SUCCESS_PLAYABLE and SUCCESS_EMPTY. Recording a search therefore needs a mapping step that can drift from what searches actually return. I could write that mapper. I would rather make the search outcome itself the thing recorded, so the store's recordOutcome takes exactly what search and safeFetch produce.

The rename has to reach the SearchProvider interface, FoundHosters, safeFetch, every provider's search override, and lookupTitle's import and signature. In the health store, FoundHosters and NoResult both count as an answered search. Disabled, NoConfig and ProviderError probably need their own handling there, and that still needs a check. A test should show lookupTitle still gives NoHosters for non-movie, non-series titles. It should also show that recording FoundHosters or NoResult clears the failure streak.